The settings screen is built against a Fragment base class and helper class whose names are unclear, such as `f` and `b_2`. It overrides and calls methods named `G`, `L`, `q`, `n`, `z` and `l0`, and it uses an `AppState` import and a store field that no longer match the rest of the app. The screen should use the standard support-library Fragment lifecycle and the file picker library's own helpers, so it compiles with the current packages. Logo loading, config export and config import should work as they do today.

Today `SettingsFragment` extends a class imported as `a.b.f.a.f` and treats it as a Fragment. It overrides `G(int, int, Intent)` to handle activity results and `L(LayoutInflater, ViewGroup, Bundle)` to build its view. For a context it calls `q()`, and for the host activity it calls `n()`. It reads strings through `z(...)` and launches pickers with `l0(intent, code)`. Picker results are decoded through `b_2.V(data)` and `b_2.K(uri)`. Which real APIs these names map to is unclear. `ContactFragment` and the Bluetooth and CMAC code lean on the same opaque names, and they are moving off them in the same pass. This file has to follow so that nothing still depends on `f` or `b_2`.

The safest mapping uses the names the code already implies. The onClick handler launches `FilePickerActivity` with the `nononsense.intent.*` extras, so the picker results should be read with that library's `Utils.getSelectedFilesFromResult` and `Utils.getFileForUri`. The base class becomes `android.support.v4.app.Fragment`. `CardHomeFragment` already extends it and already calls `getContext()`. The overrides become `onActivityResult` and `onCreateView`. `q()` becomes `getContext()`, `n()` becomes `getActivity()`, `z(...)` becomes `getString(...)` and `l0` becomes `startActivityForResult`. I could wrap these calls in a local shim that keeps the short names, but that would only keep the meaning hidden. The real lifecycle names also let `@Override` check that the framework actually calls these methods.

Two references also have to move. `AppState` now comes from `app.task`, which matches the imports `CardHomeFragment` is switching to. The config store's JSON object is probably exposed as `states` rather than `config`, or is being renamed to that alongside this work; I still need to confirm this in `ControlStateStore`. It is used in three places: the empty check before export, the export write, and the assignment on import. All three must change together, or the file will not compile.

The behaviour should stay the same. Results are only handled when `resultCode` is `Activity.RESULT_OK`; otherwise the "You haven't picked file." toast shows. An empty picker selection still gives its own toast for export (1001) and for import (1002). Export still returns -2 when the state JSON has length zero, and takes its other failure path when the chosen folder does not exist. Import leaves `iRet` nonzero if reading or parsing throws, and then still calls `loadSettings()`. Code 1 still decodes the gallery image through the activity's content resolver. If `getActivity()` or `getContext()` is null while detached, the result is the same as with today's calls, so I am not adding guards here.

All pickers must start through the fragment's own `startActivityForResult`, not the activity's. Otherwise the request codes 1, 1001 and 1002 would not come back to this `onActivityResult`. The toasts in `showToast`, the login check and the save path all switch to `getContext()`, and `PreferenceStore` is built from the same context. I keep the `getString2`/`getBoolean2` calls this file already uses. Nothing else in the settings logic needs to change.

A test should pin down that the fragment inflates through `onCreateView`. It should check that each request code reaches the right branch of `onActivityResult`. Exporting with a non-empty state should write `cardConfig.states` as text into the chosen folder. Exporting with an empty state should show the failure toast. Importing a valid JSON file should replace the state and reload the settings. A cancelled pick should only show the toast. I also want a build check that no reference to `a.b.*` or `b_2` is left in this file.